The data classes in the network layer, such as AccountQuotaInfoEntity, do their null checks and equality comparisons through an Intrinsics class in the unnamed package, calling methods with one-letter names like p and g. That helper is not the Kotlin runtime's own class. Its method names say nothing about what they do, which makes the code hard to read and reason about. These classes should use the standard Kotlin runtime intrinsics under their real, descriptive names. Null-parameter checking and equality behaviour must stay exactly as they are now.

AccountQuotaInfoEntity imports Intrinsics from the unnamed package. In the constructor and in copy it calls Intrinsics.p on the two non-null parameters, quotaBytes and bytesUsed. In equals it calls Intrinsics.g to compare each of the five fields: quotaBytes, quotaCount, bytesUsed, quotaExceeded and objectCount. From the way these are used, p is clearly a null-parameter check that takes the argument and its name. g is clearly a null-tolerant equality check, since it is also applied to the nullable fields. The trouble is that a reader has to infer both of those things, and the class depends on a local helper instead of the Kotlin runtime.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Those are the runtime's real entry points, and they match the roles p and g play here. Another option would be to keep the unnamed helper and just rename its methods. That would still leave a second, parallel copy of runtime behaviour that has to be maintained. Plain Objects.equals plus hand-written null checks would also work, but that would drift from the pattern the other Kotlin-style data classes follow. Swapping the import keeps every call site in the same shape and only changes the name.

The same swap is needed wherever the unnamed Intrinsics is used. That includes DeeplinkEntity, SendEmailRequestEntity, FileInfoMembersEntity, WebViewVo and FunctionObserver. CustomMediaInfo and FaqItem live in the unnamed package and use Intrinsics with no import, so they need an explicit import of kotlin.jvm.internal.Intrinsics. Otherwise they would keep resolving to the local class. After that I should check whether anything still references the unnamed Intrinsics, and whether it can be deleted. The kotlin stdlib also needs to be on the classpath, and it probably already is, given the kotlin.jvm.functions imports.

The important edge cases are nullable fields. areEqual must treat two nulls as equal and one null as unequal, so quotaCount, quotaExceeded and objectCount need coverage. A test should check that constructing or copying with a null quotaBytes or bytesUsed throws, and that the exception message names the parameter. It should also check that equal field sets compare equal, that a difference in any single field breaks equality, and that all-null optional fields still compare equal.